The presenter base type now lives under `app.base` and has become generic, so `ObraLorFragment` and the other fragments still on the old `base.BasePresenter` import and raw return type no longer compile. They need to match the new declaration so the build works again.

`ObraLorFragment` imports `base.BasePresenter` and declares `getPresenter(): BasePresenter`, returning `obraLorFragmentPresenter`. The base type is probably declared as generic in `app.base` now. If so, the old import no longer resolves. A raw, non-generic reference would also fail in Kotlin, because a type argument is required. So this override no longer matches what `BaseFragment` expects.

I point the import at `app.base.BasePresenter` and change the return type to `BasePresenter<*>`. A star projection is right here. The fragment only hands the presenter back to the base class and does not care about its view type. Writing a concrete argument would tie each fragment to details of its presenter for no gain. Every other `BaseFragment` or `BaseReAuthDialogFragment` override needs the same edit, including the nullable `BasePresenter<*>?` ones, and any remaining stale `base.` or builder imports need checking too. A clean compile is the real test. I might also add a quick check that `getPresenter()` still returns the injected presenter.